The settings screen no longer builds or links correctly after the shared code moved around. Several classes it uses now live in new packages: the observable manager, the share helper, and the APK download helper. LoginManager and FileUtils now expose user info and the resource directory in a different form than before. The screen also cannot be reached through the router-based navigation the app is adopting, because it is not registered under a route path. The settings page should compile against the new layout and open by its route, the way other migrated screens do.

SettingActivity still imports ObservableManager from com.dalvator.common.platform.observe, ShareHelper from com.dalvator.common.share, and ApkDownloadHelper from the liveclass.extensions package. In the wider module move these seem to have gone to com.dalvator.lib.common.observe, features.share, and features.extensions. The other screens being migrated pull ObservableManager from the lib.common location, which matches. The activity also calls LoginManager.getUserInfo() when it opens the change-password screen, and FileUtils.resourceDir when it clears the cache. In the new LoginManager, userInfo is a property; the other screens read LoginManager.userInfo and LoginManager.uid. On the FileUtils side the property-style access goes away, probably because the resource dir is now exposed through a getter, so I call getResourceDir().

I fix only the imports and call sites that broke. I do not rework how the activity behaves. The change-password navigation still falls back to an empty string when there is no user, or the user has no mobile_phone, and it still passes true. The cache-clear still runs deleteRecursively on the IO dispatcher, waits, then dismisses on Main. I keep the existing Navigator import, since the activity still calls Navigator.changePasswordActivity. The annotation only adds a second way to open the page.

For routing, I annotate the class with ARouter's @Route, using NavigatorProtocol.SETTING_PAGE. EditProfileActivity and ProductOrderListActivity get the same kind of annotation with their own page constants. I need to confirm NavigatorProtocol defines SETTING_PAGE and that the path is unique, because ARouter fails on duplicate paths. A useful check is a test or smoke run that opens SETTING_PAGE through ARouter and lands on SettingActivity. Change-password should still get the user's phone. Clearing the cache should still empty the resource directory.